Remapping parts in a pattern or song updates the wrong voice entries, or silently skips entries it should update. The lookup should find the voice that belongs to the owning effect parameters so that reordered parts keep their correct voice assignments.

RemapPartsCommand takes the EffectParams two levels above the parts node. It loops over indexMap and skips entries that are -1 or unchanged. For every other entry it asks the MotifSynth editor for a voice with findVoice. Today the first two arguments are commons.getCount() and commons.getSize(). Those describe how big the parameter block is, not which bank and slot the pattern or song sits in. So findVoice is probably searching by the wrong key. It returns null, and the entry is skipped without notice, or it matches an unrelated voice. The EffectParams interface already offers getBank() and getIndex(), which identify the owner. Those are what findVoice needs.

I'll pass commons.getBank() as the first argument and commons.getIndex() as the second. The local name typeOptions is unclear, but I'll keep it and only change its source. The null check stays in place, so a missing entry is still skipped. I should check whether any other command calls findVoice with getSize or getCount in the same way. A test should use a pattern whose bank and index differ from its size and count. It should remap two parts and confirm that the matching voice entries move. It should also confirm that identity entries and -1 entries are left alone.